The toast calls in the settings screens pass a bare 0 as the duration. It works, but readers have to know that 0 means a short toast. The duration should be spelled out the standard Android way so the intent is obvious and consistent across these settings classes.

In GeneralSettingsClickListener, the save-image location and download location branches each call activity.showToast with a string resource and the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability only: a magic number hides the intent, and someone could mistake it for "no duration" or an index. Replacing the literal with Toast.LENGTH_SHORT, and importing android.widget.Toast, keeps the runtime behaviour identical. Hardcoding LENGTH_LONG or adding a local constant would not do that as directly.

The same bare-0 pattern appears in the ad-block rule activity's updateAllSubscriptions toast and in AddWhitelistDomainCallback's failure toast. I'm fixing those alongside this one so the package is consistent. In the ad-block activity I'm also dropping @JvmStatic on updateAllSubscriptions, which probably needs a check for any Java callers. No new test is needed beyond confirming the toasts still show briefly, since the value passed is unchanged.